Image generation and image edit requests mix up the two kinds of provider configuration. The custom body parameters a user sets go out as HTTP headers, and the custom headers land in the JSON body or the multipart form. A configured response_format is also looked up in the wrong map. Headers should go out as headers and parameters as request fields, so that user settings actually take effect on these endpoints.

Both image routes currently read provider.headersSnapshot when deciding omitResponseFormat and when copying entries into the request: the JSON body in ImageGenerationsRoute, the form fields in ImageEditsRoute. They then add provider.paramsSnapshot entries as HTTP headers. The comments describe this same crossed behaviour. On OpenAiProvider the types are crossed as well. headersSnapshot is declared Map<String, Any?>, which fits body values with JSON nulls. paramsSnapshot is Map<String, String>, which fits header values. So the names are swapped both at the declaration and at every use. Fixing only the routes would not type-check.

My fix is to swap the declared types so that headersSnapshot becomes Map<String, String> and paramsSnapshot becomes Map<String, Any?>. Then each route reads paramsSnapshot for the response_format check and the body or form loop, and headersSnapshot for addHeader. I also rewrite the comments to match. Renaming the names at the use sites is cleaner than keeping names that contradict their meaning. Whatever fills these two fields probably needs a look too, to confirm it fills each with the right data.

The existing rules stay in place. A null param becomes JSON null in the body or an empty string in the form. "model" is skipped in the form and written last in the body. A configured response_format still turns off the b64_json retry. Tests should check that a configured header appears as an HTTP header and not in the body, that a param appears in the body or form and not as a header, and that setting response_format in params stops the default and the retry.